Several public methods on AudioPlayerController take parameters with meaningless names such as `i`, `str` and `strArr`, so their signatures don't say what they expect. It is unclear whether an int is an index, a millisecond offset or a transition reason, or whether a string is an episode id. Please give these parameters descriptive names that match what the doc comments and method bodies already treat them as. Behaviour, log text and the order of calls must stay exactly the same. The aim is purely to make the API easier to read and harder to misuse.

The methods in question already behave correctly. getPlayingItem returns the playlist entry at the given position, or null when the list is empty or the position is out of range. indexOfEpisode compares each item's episode id against a string and keeps the last match, returning -1 when nothing matches. moveItem moves an entry from one position to another in both the playlistData items and the playlist, then in the player. prepareDataForPlaying cancels any earlier job and starts a PlayingDataLoader with a single id and an array of ids. onMediaItemTransition branches on an int that its comment describes as media3's AUTO and SEEK reasons. seekBackward and seekForward shift the position by an int step in ms. seekToIndex jumps to a playlist position. In every case the parameter is called `i`, `str` or `strArr`.

The problem is readability, not behaviour. The meaning of each int already sits in the doc comments: "the step is in ms", "reasons 1 and 2", "the index must be valid". moveItem even pairs a nameless `i` with a clearly named `toIndex`. The names I'll use come straight from that usage: `index` for the two positional lookups, `episodeId` where the value is compared with or passed as an episode id, `episodeIds` for the array, `fromIndex` to match `toIndex`, `reason` for the transition code, and `offsetMs` for the seek step, since the docs give the unit.

I'm keeping this to parameters only. The bodies still have locals like `arrayList`, `arrayList2`, `objArr`, and the running result `i` inside indexOfEpisode. Renaming those too is tempting, but it widens the change and raises the chance of a slip. In indexOfEpisode there is also already a loop variable called `index`, so renaming the result `i` there would need care. Leaving locals alone keeps the change mechanical and easy to check. I'm not touching log strings either: "seek to index = ", "move one playing item: from = " and the prepareDataForPlaying format string stay exactly as they are.

The main risk is shadowing or a missed use. Each body needs every old occurrence replaced, and no new name may collide with an existing local. In seekToIndex, `index` feeds the bounds check, the playHistoryMap lookup, the log line and player.seekTo. In moveItem, `fromIndex` goes into the log array, the guard `toIndex == fromIndex`, both remove calls and player.moveMediaItem. In prepareDataForPlaying, the loader still receives the array before the single id, in that order, so `episodeIds` goes before `episodeId` in that call. Swapping them by accident would not compile, because the types differ and the constructor order is fixed, but I'll check it anyway. In onMediaItemTransition, both the `reason == 1 || reason == 2` check and the later cast-player `reason == 1` check need updating.

Nothing outside the class should need to change. Callers pass these arguments by position, and Java parameter names are not part of the call signature. Probably no caller relies on the names, though any reflection or named-argument use would still need a look. The doc comments already describe the parameters in the new terms, so they can stay as they are.

Since behaviour must not move, tests should pin down the existing contracts. Moving 0 to 2 turns [A,B,C,D] into [B,C,A,D], and a negative index or an equal from/to returns early. seekBackward from 5000 by 15000 clamps to 0, and seekForward clamps to the duration; both do nothing while the duration is 0 or less. indexOfEpisode returns the last matching index, or -1. getPlayingItem returns null past the end. The cast-player pause-and-autoplay path still fires only for reason 1.